When a user leaves the event details screen, their display settings sometimes are not saved. The save starts in onPause, but leaving the screen clears the view model. That can cancel the save before the write begins, and then the user's choices are lost. The save should always finish once it has started, even if the screen is torn down.

In onPause, EventDetailsFragment launches SaveDisplaySettingsContinuation in the view model's viewModelScope with an empty coroutine context. When the user navigates away, the view model is cleared and viewModelScope is cancelled. If that happens before the coroutine has started its write, the save never runs. CoroutineStart.DEFAULT only schedules the coroutine, so this window is real. Moving the save into a lifecycle-independent scope would work, but the code already uses viewModelScope. Passing NonCancellable as the context keeps the launch site and the continuation the same, and it stops the job from being cancelled along with its parent. I also drop the EmptyCoroutineContext import because nothing else uses it. The trade-off is that the save may still be running after the view model is gone. That is probably acceptable, but the continuation should be checked so it doesn't touch UI state.

The widget update after the launch stays the same. A test should pause the fragment, then clear the view model before dispatching. It should assert that the display settings still reach storage.